The offer list adapter does not build. Its image loading and swipe-row handling call Glide and SwipeLayout through short, unclear method names and imports that do not match the libraries' published APIs. The offer-id conversion also calls a helper by a name the utilities do not seem to provide. The adapter should compile against the real library APIs and behave as it is meant to: brand logos shown with 10 px rounded corners and the placeholder drawable while loading and on failure, and opening one row's swipe closes the row opened before it.

When the adapter binds a row, it loads `responseField.vImage` with `ImageLoader.with(activity).v(fullPath)`. It then passes an options object built from `f_2().q0(y(10)).e0(...).m(...)` through `b(...)` and hands the image view to `M0(...)`. The imports `com.bumptech.glide.q.f_2` and `com.bumptech.glide.load.resource.bitmap.y` do not name anything in Glide's public packages, so none of this resolves. The swipe listener has the same problem. It is attached with `m(...)` and overrides `a`, `b`, `e` and `f`, but `onUpdate` and `onHandRelease` beside them already use the real `SwipeListener` names. That tells me the interface expects descriptive names. As it stands, the short overrides override nothing and the real abstract members go unimplemented.

The fix is to call each library by its actual API. For Glide that means `load`, `apply`, `RequestOptions().transform(RoundedCorners(10))`, `placeholder`, `error` and `into`. For SwipeLayout it means `addSwipeListener`, `onStartOpen`, `onOpen`, `onStartClose`, `onClose` and `close(true)`. The tracking logic in the start-open callback stays as it is: it remembers `openedLayout`, or closes the previous one and replaces it. I could leave the calls alone and add extension functions under the short names, but that hides the real API for no gain. The sibling activities are moving to `RequestOptions`, `PlacePicker.getPlace` and the real Glide calls too, so matching them keeps things consistent. This probably relies on `ImageLoader.with` returning a plain Glide request manager, which I still need to confirm.

The offer id for the delete callback comes from `iOfferId.toLongOrDefault()`. The utilities appear to expose `longOrDefault` instead, in line with the `stringOrDefault` import elsewhere. I'll switch the import and the call, and check that its default for an unparseable or null id is what the delete listener can handle.

On edge cases, a null `vImage` goes to Glide as a null model. With no fallback set, Glide shows the error drawable, and since that is the placeholder too, an empty logo slot looks the same as one still loading. The corner radius stays 10. The swipe enable and disable branches for recycled holders stay as they are, and I'm only renaming calls inside them. Other files need the same treatment, such as the `DataSender.onDataReceived` overrides and the renamed `prefs` and `showProgressDialog` members in the activities. That work is in progress, so the whole module has to compile together.

A test should bind rows and check three things. The logo view gets a Glide request using the placeholder. Opening a second row's swipe closes the first. Tapping delete passes the row position and the id produced by `longOrDefault` to `onDeleteOffer`, including the fallback case for an unparseable id.